The gift type enum builds its display names through Localization.get, while the rest of the codebase looks strings up through Localization.localize. The gift type labels should resolve through the same lookup as every other user-facing string, so the project stays consistent and keeps compiling.

In FacebookGiftType.getLocalizedName, each branch returns Localization.get with a key. GiftTypePoints uses "fb.gifts.type.credits". GiftTypeGameUnlock and RequestTypeGameUnlock use "fb.gifts.type.unlock". GiftTypeFreeGames uses "fb.gifts.type.instant.free.games". The fallback branch uses "fb.gift.type.credits". Other call sites, such as the gift gesture listener and the free game outro screen, already call Localization.localize. I only need to swap the method name in these four returns and leave the branches and keys as they are.

The fallback key "fb.gift.type.credits" is singular, unlike "fb.gifts.type.credits". That looks like a possible typo, but changing it is a separate question. I'll note it instead of folding it in. I still need to check whether anything else calls Localization.get. A test should check that each enum value maps to its expected localized string. That includes both unlock variants sharing the unlock label, and the fallback path.